The vault3 callbacks (the PIN entry handler and the other one- and two-argument handlers) implement project-local function interfaces with unclear method names. Kotlin code and Compose APIs expect standard Kotlin function types. The handlers should be standard Kotlin functions, so they can be passed and invoked directly without adapters.

PinInputHandler currently implements u3.c_2 and does its work in c(Object). For kind 0, the first entry stores the PIN in valueState and clears errorState. A matching second entry is forwarded by casting callback to u3.c_2 and calling c(pin). Any other kind handles a double tap with an L.e0_2 callback. Nothing about that logic needs to move. I want the class to be a Function1<Object, Object> with invoke as the entry point. I also need to cast the stored callback to Function1 and call invoke, because the callers now pass standard functions. A handler that is itself a Function1 while still casting its callback to u3.c_2 would fail at runtime as soon as a real Kotlin lambda comes in.

The class doc comment should name Function1 as the kind-0 callback type. The other handlers change the same way: StateSetter, PlayerViewFactory, FunctionRef and ItemGridBuilder move to Function1, and the composable wrappers move from u3.e_2 and j to Function2. Their stored fields also change from u3.c_2 and u3.a_2 to Function1 and Function0. Any remaining callers of c or j still need a look.

A test should pin down the PIN flow. The first entry stores the PIN and clears the error. A matching second entry invokes the Function1 callback with the PIN. A mismatch drops the stored PIN.